MainActivity carries casts that add nothing. In the constructor and in MainWebView, the values returned by the dispatcher _u6e7u6e0u6e6u6e6.n are cast to String or PrintStream before they go straight back into another n call's Object[] argument or receiver slot. Because of the PrintStream cast, the class also has to import java.io.PrintStream. Please remove this clutter so the class reads more clearly and carries no needless imports, while keeping its behaviour exactly as it is.

Today the constructor calls n(82789), casts the result to String, and wraps it in an Object[] for n(6152). That result is cast to String again and wrapped for n(60415), whose result is unboxed to long. After that, n(50219) is cast to PrintStream and passed as the receiver argument of n(55476). In MainWebView, n(29915) and n(54763) are each cast to String before being wrapped in an Object[] for n(34458). None of these casts feed a typed variable. The values only go into Object slots, so the casts do nothing except possibly throw ClassCastException early. The PrintStream cast is also the only reason java.io.PrintStream is imported.

I will drop those casts and the import. I will keep the casts that matter: (Long) on the n(60415) result and (Integer) on the n(34458) results, because those values are unboxed for the long assignment and the XOR. The (WebView) cast on findViewById also stays. One edge case is that without the casts, a wrong type would no longer fail at the call site. It would go into n unchanged and probably fail inside the reflective call instead, so the point where an error surfaces could move. Since n presumably returns the same values either way, normal behaviour is unchanged. A test should check that the activity still constructs and that setContentView and findViewById receive the same computed ids.